Comments in the message classes still refer to accessors and serializers by single-letter names like h(), a, c, g and l. The code calls getPath(), writeString, writeInt, readInt and so on. Readers cannot match those comments to the calls, so the comments should use the real method names.

In ProfessionSkillLevel, the constructor comment says h() returns the type-name buffer itself. The pack method's comment pairs String with a then l, int with c then g, and double with a then k. The calls right below it are super.writeString and super.writeInt. The letters name methods that no longer appear under those names here. A reader trying to keep pack and unpack in step can't find them. The right fix is to rewrite the comments with the current names: getPath() for the buffer accessor, and writeString/readString, writeInt/readInt and writeDouble/readDouble for the pairs. Deleting the comments would lose the warning that the buffer is shared and the rule that types must pair up.

This is comment-only, so behaviour and wire format don't change and there's nothing new to test. The same stale letters appear in Mission, RoleEquipment, RoleMail, Req8019Message and Req8021Message, including j() and i(). Those need the same rewrite. Other message classes probably need a check too.